When a second Google sign-in starts while an earlier one is still outstanding, the earlier request's result or error wipes out the stored cancellation signal, even though that signal now belongs to the newer request. After that, a cancel does nothing, and the newer sign-in can no longer be stopped. A request's completion should release only its own signal and leave any newer request's signal in place, so cancel keeps reaching whichever sign-in is current.

Right now signIn stores a fresh CancellationSignal in the static pending field on the UI thread and passes it to getCredential. Both onResult and onError set pending to null without checking anything. cancel fires and clears whatever pending holds. That works with a single request in flight. With overlapping calls, the second signIn replaces pending with its own signal. Then the first request's callback arrives and nulls the field, and the second request is orphaned: cancel finds nothing to fire. The cause is that the callbacks assume the stored signal is still theirs.

The fix I want is to capture the signal each signIn creates in a local and have each callback clear pending only when it still holds that same object. A reference comparison is enough, since each request gets its own instance. Everything runs on the UI thread, so no extra synchronization is needed. I am not changing cancel, and I am not making a new signIn cancel the previous one. Either change would alter behaviour callers may depend on, and the narrower fix addresses exactly the stale clear. The request still receives pending, which equals the local at that point because both are assigned on the same UI-thread pass. The class header comment needs updating to say a callback clears the signal only while it is still that request's own.

The test should start two sign-ins back to back and run a single looper task so the first request answers after the second has stored its signal. It should then call cancel and idle, and assert that the results count grows to 2. That confirms the cancel still reached the second request.